Some code paths in the forum thread screen keep extra local variables that only copy a reference already in reach: the view holder's "more" toggle, view holder creation, and the reply-sent handling. These copies make the code harder to follow and hide which object is really used. I want them gone, with no change in how the screen behaves.

When the height arrives off the main looper, the view holder stores `this` in a final local named `holder` so the anonymous `UiTask` can call back into it. `ViewHolder.this` from inside the task refers to the same instance, so the alias can go. In `OnCreateViewHolder`, `WeakContext` is copied into `reference` and then passed to the `ViewHolder` constructor, while `WeakContext.get().host` is read directly. Passing the field itself removes the copy. The field is read twice within one synchronous call, and it probably does not change between the two reads.

In the reply-sent path, `this.host` is cast to `ForumThreadActivity` again just to schedule `ReplySentTask`. I plan to use `main` there instead. It is probably a local already holding that activity. I still need to confirm that it is in scope at that point, has the same type, and refers to the same host, or the task would go to a different object.

None of this should change behaviour. A test should check three things: the more button still toggles when the height arrives off the main thread, new holders get the fragment's weak reference, and `ReplySentTask` is still scheduled on the thread activity after a reply.